The complication snapshot annotator, and several sibling annotators and handlers, do not build. They refer to protobuf's nested builder, method-selector and list types with dollar-joined names, such as GeneratedMessageLite$Builder and Internal$ProtobufList, both in imports and in code. The Java compiler cannot resolve those names, so the logging module fails to compile. The fix should make these references resolve with the protobuf runtime we link against. The snapshot logging behaviour must stay exactly as it is: same messages built, same fields set, same list-growth rule.

Today ComplicationSnapshotAnnotator imports GeneratedMessageLite$Builder, GeneratedMessageLite$MethodToInvoke and Internal$ProtobufList. It uses them as the parameter type of the annotate override, as cast targets for the builders returned by dynamicMethod_1 with NEW_BUILDER_, and as the local type when copying activeComplications_. In Java source, a dollar sign is an ordinary identifier character. The compiler therefore looks for top-level classes literally named GeneratedMessageLite$Builder and so on in com.google.protobuf. Builder and MethodToInvoke are nested members of GeneratedMessageLite, and ProtobufList is nested in Internal. Their source-level names are GeneratedMessageLite.Builder, GeneratedMessageLite.MethodToInvoke and Internal.ProtobufList, so the dollar forms do not resolve.

The cause is the naming, not the logic. I will import the enclosing types, GeneratedMessageLite and Internal, and qualify the nested ones with a dot. One alternative is to import each nested type on its own, as com.google.protobuf.GeneratedMessageLite.Builder, and write bare Builder. I prefer the outer-class import here. Several generated message types in these files have their own builders, and a bare Builder would make it less clear which one is meant. The dotted form also keeps each cast and parameter type close to how it reads now, which keeps the edit mechanical.

I am deliberately leaving other dollar-bearing names alone. These include Cw$CwSnapshotLog and its ComplicationLog and ComplicationSnapshot entries, CwEnums$CwComplicationType, and the long annotate$… and dynamicMethod_1$… method names. The method names are plain identifiers. The annotate name must match the SnapshotAnnotator interface exactly, or the @Override stops being an override. Whether the Cw$… types resolve as written depends on how those classes are declared. That still needs a look, but it is a separate question from the protobuf runtime types I am fixing here.

Behaviour must not move. The builders stay raw types, as they are today, so I add no generic parameters that could ripple into other code. The ComplicationLog is still populated even when getActiveComplicationConfigs returns an empty list. The copy-before-add path still checks isModifiable() and calls mutableCopyWithCapacity. It passes double the current size, or 10 when the list is empty. Only the declared type of the temporary changes from Internal$ProtobufList to Internal.ProtobufList. The assignment back onto activeComplications_ needs no change.

The same pattern has to be applied elsewhere, or the module still fails. AccountSnapshotAnnotator, WifiSnapshotAnnotator and WatchFaceSnapshotAnnotator each need the single GeneratedMessageLite import, plus the dotted Builder and MethodToInvoke in their annotate signatures and builder creation. WifiSettingsListenerV2$IncomingHandler needs both GeneratedMessageLite and Internal for its payload and access-point builders and its accessPoint_ list copy. Other files probably carry the same imports. I will search the tree for "GeneratedMessageLite$" and "Internal$" so that none remain, since one leftover import breaks the build just as surely.

The first check is that the module compiles with the protobuf runtime we link against. Beyond that, a test of the complication annotator should pin down three things. With no active configs, the snapshot still carries a ComplicationLog whose active-complication list is empty. With several configs, one ComplicationSnapshot is appended per config, in order. The list-growth path still works when the existing list is unmodifiable. Equivalent tests on the account, wifi and watch-face annotators would confirm that their output is unchanged.